The composable lambdas in ComposableLambdaImpl all hand back bb6.a when they finish, and so do many other lambdas, view-model methods and handlers in the project. The name is unclear, and Kotlin callers cannot tell that it means "nothing returned". These lambdas should return the standard Kotlin Unit.INSTANCE, and the doc comments should say so. Every id must still render, or skip, exactly as it does today. The goal is one recognisable "no result" value across Java and Kotlin code, so readers and callers do not have to learn a private one.

ComposableLambdaImpl packs several composable lambdas into one class, and the byte id picks which one g(...) runs. Each private lambdaN method casts its arguments and either draws its content or calls composer2.T() when there is nothing to do. Both branches then fall through to a single return bb6.a. The inline case at the end of the dispatch switch ends the same way. The lambda0 doc comment also says it "returns bb6.a on both paths". So bb6.a is the only completion value this class ever produces.

The trouble is that bb6.a has an unclear name. It probably plays the same role as Kotlin's Unit, but nothing in its name tells a reader that. Nearby code shows the same value spread widely. SwitchInvoker2, WrapperLambda, CacheCleanupFunction, DispatchLambda and others each keep a local bb6 unit = bb6.a. NoOpHandler and PopularPostsViewModel return it directly. The Kotlin side already uses Unit, but it writes Unit.INSTANCE, which is the Java spelling. I want one value, kotlin.Unit, used everywhere: Unit.INSTANCE from Java and plain Unit from Kotlin.

In this file the work is mechanical. I import kotlin.Unit, change each return bb6.a to return Unit.INSTANCE in every lambda method and in the inline switch case, and update the lambda0 doc comment to match. The t12 method signatures already return Object, so no signatures change. I thought about adding one shared constant to the class and returning that. It would keep the same kind of indirection I am trying to remove, and it would not match the local-variable style the sibling classes use. A direct Unit.INSTANCE is the clearest choice. I also do not restructure the shared tail of each lambda. The draw-or-skip structure stays as it is, and only the returned value changes.

The risky part is identity. If any code compares a result against bb6.a with == or instanceof bb6, that check stops matching once these lambdas return Unit.INSTANCE. Such a check could sit in the runtime that calls t12, q12 or SuspendFunction2 implementations, or in a coroutine path that treats the value as a completion marker. I still need to search the project for every remaining reference to bb6 and to bb6.a. Either they all move together in the same change, or any that remain must not care which object comes back. Where a value flows into Kotlin code typed as Unit, returning the real Unit removes a possible cast failure rather than creating one.

Beyond this file, the change has to reach every class that currently creates or returns bb6.a, because a mix would make the identity problem above real. On the Kotlin side, Unit.INSTANCE becomes Unit in the lambdas passed to Transformer and LoadLinkMapLambda and in the recompose invoke methods. Once no references are left, bb6 itself may be removable, but that needs a look first.

A test should call g(...) for each id, including the default id that runs the inline case. It should check that the returned object is the same instance as kotlin.Unit.INSTANCE, both when the content is drawn and when composer2.T() is taken. Where tests already record what each lambda draws, I would keep them unchanged to confirm the rendering did not move. A project-wide search for bb6.a that finds nothing is a useful extra guard against a mix of values.